In the function-explain screen's setup, a local variable is declared only to enable JavaScript on the web view. The separate android.webkit.WebSettings import exists just for that variable. The code should say this directly, with no change in behaviour, as part of a wider cleanup of the sensor settings screens.

Right now initView in SensorSettingFunctionExplainActivity declares a mutable var webSettings typed as WebSettings and assigns mWebView.settings to it. It then sets javaScriptEnabled on it and never uses it again. The var is never reassigned, the explicit type adds nothing, and the WebSettings import exists only for this declaration. Setting javaScriptEnabled straight on mWebView.settings has the same effect, because the property returns the view's own settings object. After that the import can go.

I'm keeping the order as it is. JavaScript is enabled first, then the MyWebViewClient is attached, and only after both does loadUrl with mFunctionExplainInfo.Url run. The page must not start loading before JavaScript is on. Nothing else in this file needs to change.

A quick check is enough: the explain page should still open and run its scripts.